Screens built on the shared base fragment have no common way to put items in the toolbar's options menu. Each screen would have to wire up the framework callback on its own. Screens also need a way to rebuild their menu when their state changes, for example after a sort or toggle, so the menu items stay current.

Right now BaseFragment gives subclasses hooks such as isLightStatusBar and keeps a menu sheet around for bottom-sheet actions. It does nothing for the options menu, so a subclass that wants toolbar items has to override onCreateOptionsMenu itself. It would also have to remember to call super and find the activity to invalidate. I want one overridable point instead. populateMenu takes the Menu and returns it, and the base does nothing. onCreateOptionsMenu calls super and then populateMenu, so every subclass fills the menu the same way. Returning the menu lets callers chain calls, which helps the Kotlin subclasses.

For refreshing, I call invalidateOptionsMenu on the activity rather than keeping a menu reference, because the framework then calls onCreateOptionsMenu again with a fresh menu. getActivity can be null once the fragment is detached, so scheduleMenuRefresh checks for that and does nothing. I still need to check whether subclasses call setHasOptionsMenu, because without it this callback probably never fires. I also need to import Menu and MenuInflater. A test should check that populateMenu runs during menu creation and that scheduleMenuRefresh does not crash when the fragment is detached.